The contact broadcast handlers, such as the one that blocks a contact, write their request methods and response codes as bare byte literals. They use 1 for the outgoing request method, -4 when the user is not logged in, -16 for success and -3 for failure. A reader cannot tell what these numbers mean without looking them up, and a typo in one would still compile. The handlers should say what they mean. Their behaviour toward the server and toward callers must stay exactly as it is now.

Right now `process` answers with `(byte) -4` when `TiMessenger.isLogin()` is false. Otherwise it builds a `TiRequest((byte) 1)` with event 101 and copies the Key header from the incoming broadcast. In `responseReceived`, a response code of -16 counts as success. The handler then builds a -16 reply, reads `TiUserInfo` from the Description header of the caller's request and updates both the request row and the user row. Any other code is collapsed into -3. None of this is wrong, but the meaning of each number lives only in comments like "Any code other than -16 reaches the caller as -3".

The fix I want is to use named values from the common message package. `TiRequestMethod.Service` replaces the method byte. `TiResponseCode.NotAvailable`, `OK` and `Error` replace -4, -16 and -3. I'm not adding local constants in this class. The same literals appear in the accept, delete, add and reject handlers, so one shared vocabulary in `ticommon.timessage` is the right place for them. I'll update those handlers the same way so nothing keeps its own numbers.

The thing to check is that the comparison `resp.getResponseCode() == TiResponseCode.OK` still compiles and still means the same thing. That depends on how `TiResponseCode` is declared, and on whether `buildResponse`, `sendResponse` and the `TiRequest` constructor accept the named values or need overloads. I still need to look at that before relying on it. Each named value must carry exactly the byte it replaces, or the server and callers will see different codes.

A test should pin down three things. A logged-out call yields -4 on the wire. A server -16 yields a -16 reply and both database updates. Any other server code yields -3. The outgoing request should still carry method byte 1 and event 101.